Download tests each have to fake free space on external storage themselves before anything can be queued. Every new download test must remember this step or fail for no clear reason. The shared test host should give a device with room for files by default, so individual tests no longer need to.

Right now `typeThreeQueuesTheVideosFilesAndOpensDownloads` in `WebIntroActivityTest` and `destroyedWhileDownloadingPausesTheDownloadWithItsSize` in `UnityActivityTest` each call `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()`. The two tests pass different block counts. That call is only there so the download code sees free space. It is set-up noise that repeats in each test and hides what the test is really about. I want the room on the device to be part of the environment the `Host` fixture builds, probably in its per-test setup. Then these two tests can drop the call and the `Environment` and `ShadowStatFs` imports.

The first test's comment should still say that the device has room, and credit that to the host rather than to the test. The host's default has to be at least as large as what the Unity test used, because that test pauses a download and keeps its size. A future test that wants a full disk can still register its own stats afterward. Both tests should keep passing with no per-test stats. That proves the host default is enough.